In the channel settings screen, the category, language, channel mode and privacy spinners fire their selection handlers even when the user has not picked anything new. The most likely trigger is the programmatic setSelection that runs when the screen is populated, and reselecting the same entry may also do it. Each spurious call runs the same code as a real change and reassigns the selected value, which probably leads to needless updates or saves. Each spinner should react only when the user actually picks a different entry from the one already showing.

Each of the four spinners (categorySpinner, languageSpinner, channelModeSpinner, privacySpinner) has its position set from the current channel settings with setSelection(..., false). Right after, it gets an anonymous OnItemSelectedListener. Android can still deliver onItemSelected for the position that is already selected, typically on the first layout pass after the listener is attached. So today the handler runs with the initial position. It looks up the matching entry in Application's categories, languages, channelModes or channelPrivacies list and assigns fields such as selectedLanguageId, selectedChannelMode or selectedChannelPrivacy, plus whatever follows in each body. I haven't traced those bodies through to persistence, so whether they trigger a save still needs a look.

A common fix is a boolean "first call" flag, but that assumes exactly one spurious callback, and on some platform versions there are none. Comparing against the last known position is more robust. I'll give each anonymous listener its own lastPosition field, initialised from the spinner's getSelectedItemPosition() when the listener is constructed, which is after setSelection has run. In onItemSelected, if position equals lastPosition I return early; otherwise I record the new position and carry on as before. Keeping this state inside each listener object means the fragment needs no new fields, and the four spinners stay independent.

Edge cases: if the category name isn't found, indexOf returns -1. setSelection(-1) probably leaves the spinner on its first item, so the initial lastPosition is whatever getSelectedItemPosition reports. A later real change still differs from it and gets handled. If a user moves away and back to the original entry, each step is a real change and is handled. A test should set up each spinner with a preselected position, attach the listener, and check that a callback at that same position leaves the selected fields unchanged. It should also check that a callback at a different position updates them.